Redundant explicit casts throughout the Kotlin code produce "No cast needed" compiler warnings and clutter reading. In the recent recharge plan fragment, the category key iteration casts each key to String and declares the iterator with a needlessly wide type. Clean these up without changing behavior.

In RecentRechargePlanFragment the loop over categories declares keys as MutableIterator<*> and then casts each keys.next() to String. JSONObject.keys() already returns an iterator of String in Kotlin's view, so both casts and the star-projected annotation are noise. Letting the type be inferred makes next() yield String directly. The second bare keys.next() only skips a key, so its cast served nothing. I keep the skip itself, since the comment says each category needs at least two keys and a missing one throws NoSuchElementException into the catch. The same goes for tabCount possibly differing from tempData. I am only removing casts, not changing parsing.

The same cleanup runs across other files: Common.getToken casts to Map<String, String>, mApplication as Context, a redundant Gson result cast, the Authenticators cast, and the imports that become unused. The useful check is that the build compiles with fewer warnings and tab titles still parse the same way.